Portrait videos do not survive encoding. A phone clip recorded upright, such as 360x640, comes out landscape-shaped at 854x480 and is tagged with a widescreen display aspect, so the picture is stretched or distorted on playback. Upright videos should stay upright: the expected output is 480x854 with a portrait display aspect and square pixels (sample aspect ratio 1:1). Landscape encoding should not change.

The encoder reduces every input to two numbers. `size` is the computed long side, and `ratio` is `size` over `baseAspect.get()`, so it is always long side over short side. The original orientation is lost at that point. `getResoultion()` always puts `size` first and the base side second. `getRatio()` always returns 16:9 or 4:3 depending on whether `ratio` reaches 1.7. For a 360x640 input at the 480 base, this produces an 854x480 frame tagged 16:9, which is the wrong shape. The container probably then records a non-square sample aspect to reconcile the two.

I want to keep `ratio` as long over short, because the 1.7 threshold between 4:3 and 16:9 depends on it. So I will record orientation separately, as `portrait = width < height`, in `scale` next to the size calculation. When `portrait` is set, `getResoultion()` puts the base side first, giving 480x854, and `getRatio()` returns 9:16 or 3:4 with the same threshold. A square input is not portrait and has `ratio` 1.0, so it keeps the 4:3 tag as before. The test should encode a 360x640 clip and check with ffprobe that the output is exactly 480,854 with sample aspect ratio 1:1. The existing landscape case should still produce 854x480.